When I pick a primary product and secondary products on the radar map and then change some other setting, such as the legend toggle, reopening the radar shows the old products instead of the ones I chose. The map type can also fail to come back as saved. Whatever products and map type are on screen should be what is stored and restored the next time the radar opens, no matter which setting triggered the save.

The method that reads the preferences and applies them handles `primaryProduct` and `secondaryProducts` one-sidedly. It resets `this.primaryProduct` to -1 when the incoming value is negative and `this.secondaryProducts` to null when the array is null or empty, but it never assigns the valid case. Any product chosen through `updateMap` is therefore dropped the next time this path runs and the settings are written back, which is why a later `setShowLegend` saves stale products. The same block reads the stored map type into a local `int type`, so `mapType` probably keeps its old value. I'll add the missing else branches and assign straight to `mapType`.

Two smaller things sit nearby. The `updateMap` call that applies a settings object hard-codes `true` as its last argument. The enclosing method probably already takes a `showDialog` parameter, so I'll pass that through instead of forcing the dialog. In the single-secondary-product fallback, the lookup passes the stored `SECONDARY_PRODUCTS` string. I'll pass an empty name so `getSecondaryProductIDForName` returns its default. Whether that is always equivalent depends on the branch condition above it, and I still need to check that.

The test should open the radar and call `updateMap` with primary 1 and secondaries {2, 4}, passing `false` for the dialog. It should then trigger a save via `setShowLegend(true)`, reopen the radar, and assert that the product label reads "Drought Monitor" and that exactly one `LightningStrikesLayer` is present.